The selection dialogs expose their item listener as a public mutable property. Callers reach in and assign it after construction. That is inconsistent, and it cannot be chained onto the dialog. The wanted API keeps the callback private and lets callers attach it fluently with setListener, in one expression, the same way across all the dialogs.

Right now AddressCompanyDialog has a public nullable `listener` that it invokes when a row is picked. Callers assign it directly, and the sibling dialogs (StatisticFilterDialog, OrderStatusDialog, AMDialogFragment, CompanyDialog) follow the same pattern. I'll make the field private in each and add a `setListener` that stores the lambda and returns the dialog via `apply`. A caller can then write `AddressCompanyDialog().setListener { ... }.show(...)`. The setter takes a non-null function, so outside code can no longer clear it. The listener still isn't kept in arguments, so a recreated fragment has it null until the caller sets it again.

The adapters' empty callback is moving to a plain assignable `emptylistener` property. So the call here switches from `setEmptylistener { }` to assignment, and AddressAdapter's own definition needs to match. Every call site that assigns `.listener =` has to change to `setListener`, and I still need to search for those. A test should check that the selection callback fires with the position and item after it is set through `setListener`.